Push notifications on Android misbehave in two ways. A notification that opened the app is delivered to Unity again on every later resume. And when a new notification reuses an existing notification id, tapping it opens the app with the older notification's message instead of the new one. Each tap should deliver its own notification's data exactly once.

On resume, the plugin calls CheckForPushNotifications with the current activity's intent. Nothing ever clears that intent's extras, so every later pause and resume finds the same notification again and forwards it to Unity. Once it has been handled, I'll clear the extras with replaceExtras((Bundle)null), guarding against a null intent. That seems simpler than keeping track of which notification was already seen. The second bug is in how the content intent is built. PendingIntent.getActivity is called with flags 0, keyed on notificationId. When a PendingIntent with that request code already exists, Android hands back the existing one with its old extras. Passing FLAG_UPDATE_CURRENT makes it take the new data.

Tests should post two notifications under the same id and check that the saved intent carries the second message. They should also run OnPause/OnResume after a tap and confirm the notification isn't sent to Unity a second time. Separately, GCMPush now clears m_registrationId after a successful unregister.